The relative date widget misbehaves in three ways. Switching the combo to the "days ago" or the absolute-date choice does not tell listeners that the value changed, so dependent state goes stale. The computed number of days back is sometimes one short, probably around daylight-saving shifts. Setting the picker to some dates can leave it on a wrong day, for example when moving from the 31st into a shorter month. All three should produce the correct, reported value.

In the combo selection listener, picking `dayAgoIndex` or `selectedIndex` only calls `updateDate` and never `notifyModification()`. Anything that listens for modifications therefore misses those switches. I add a notify call for exactly those two indices after the existing branches. I leave the other branches as they are, since I assume they already report their changes through their own paths; I still need to check that this does not double-notify. `offset()` divides the millisecond difference by a day with long arithmetic, which truncates. `getCalendar` keeps the time of day, so a date k days back differs by roughly k days. If a day in between is shorter than 24 hours, or a few milliseconds pass, the result drops to k-1. Doing the division in double and taking `Math.round` absorbs those near-integer errors. Negative values for future dates stay negative.

`updateDateTime` sets year, month and day one after another. Each intermediate step can form an invalid date, such as 31 February, which the control clamps or rejects. A single `setDate(year, month, day)` call avoids those intermediate states. Tests should check that notifications fire on both combo choices, that the offset is correct across a daylight-saving boundary, and that moving from Jan 31 to Feb 28 lands correctly.